When a pool-elevation, flow-function or input-time-series rule is selected in the operations editor, only the generic rule panel opens. Its release table, independent variable and input series cannot be edited there. Each of these rules should open an editor that can edit and save its own definition, so that the compute uses what the user entered.

Today `createRulePanel(OpRule rule)` in `JOperationsPanel` returns a plain `RulePanel` for every rule, whatever its type. Release-function rules therefore fall back to the generic panel, which has no fields for their tables, their variable or their input series. The fix is to dispatch on the rule's class. `PoolElevation` gets the elevation-release editor, `FlowFunction` gets the variable/date-based editor, and `InputTSBasedOpRule` gets the input-series editor. Any other rule still gets `RulePanel`.

Order matters. `JVariableTSBasedRulePanel` extends `JElevReleaseRulePanel`, and the rule classes may share a hierarchy too. I test `PoolElevation` first, then `FlowFunction`, then `InputTSBasedOpRule`. Whether `PoolElevation` and `FlowFunction` are subclasses of each other still needs checking, so that each rule lands on its own editor. The imports for these three model types are needed as well.

Tests should open each rule through the operations editor and assert the panel's concrete type. They should then edit the table, save, reload, and check that the saved values and the computed release follow what was entered.